The main screen's route tests for contact and account events leave several account, side-menu and chat events untested. These are the account's web pages opened from offer sign-in, the inbox offers link, an account offer, session expiry and sign-up after an email change. They also include the bookings "Request access" link, the side menu's web items and footer links, and live-chat site and phone links. Each should open the right screen with the right page and extras, and the routes need tests so a regression in how the main screen handles these events shows up.

The test class for contact and account routes starts the main activity against a test backend, posts SharedEvents on the EventBus, and checks what opens. It already covers the contact and settings routes, ending with the settings preference page and a check that no sticky NativeEvent is left behind. The account web pages, the bookings request-access link, the side menu's web items and the live-chat redirections are not covered. MainActivity is gaining handling for several of these, including OpenMyJet2BookingRequestAccess, which goes through the controller's openMyJet2BookingRequestAccessFragment. So I want tests that pin down each route.

I am splitting the events into three tests by what they open. The first covers the MyJet2WebViewActivity intents. OpenMyJet2OfferPage is posted sticky, as the in-app offers' sign-in does, and should carry both the "deeplink" and "page_referral" extras. OpenMyJet2OfferList and OpenMyJet2Offer are posted plainly and only need their deeplink checked. MyJet2SessionExpiry is sticky and should set IS_FOR_URL_SESSION_EXPIRED. CreateAccount(true) should set is_from_security_page. The activity may start other activities along the way, so I don't take the next started intent blindly. A small helper walks shadowOf(main).nextStartedActivity with generateSequence and takes the first one whose component is the account's web view activity. That keeps the test steady if an unrelated start slips in before the one I care about.

The second test is the request-access link. It should navigate to myJet2BookingsRequestAccessFragment, show MyJet2BookingsRequestAccessFragment, and pass the booking reference as the "booking_ref" argument. The class already has opens and shown helpers for navigation destinations, so I use those instead of a fresh wait loop.

The third covers WebContentModelActivity. The side menu's WebEvent is built from a SideMenuItem with a title and redirect_url, and the FAQs item should open its URL under its title. LinkEvent, the footer privacy link, should open its URL. Both are posted sticky, as their senders do. For live chat, a LiveChatRedirection with AssetType.WEBVIEW_LINK should open the same modal activity. One with AssetType.TELEPHONE_NUMBER should start an ACTION_DIAL intent whose data is the tel: URI. For the dialler I take the next started activity directly, because the filtering helper only looks for the modal class.

One edge is leftover sticky events between tests. The class already has an After method, and the existing test checks that the sticky NativeEvent is gone, so I assume teardown clears stickies. That still needs confirming for the sticky events I now post, so they don't leak into later tests. Another edge is that the page helper consumes intents as it searches. Each assertion has to follow its own post, or a later check could read an earlier page. The new imports are Intent, AssetType, assertTrue and the request-access fragment.

What the tests should fix in place is each URL and extra named above, the request-access destination and its argument, and the dial action with its number. Other routes are getting matching tests elsewhere in the suite: the inbox modal's manage cookies, the inbox's native link, the manage-bookings login and the search web view. This class keeps to account, side-menu and chat routes.